The handwriting tests draw a stroke right after starting the board and assume the pen is already the active tool. They should pick the pen themselves, the way a user would, so the strokes they check really are pen ink and not whatever the starting tool happens to be.

Right now `selectedStrokesBecomeTextUndoably` and `writingPauseRecognizesStrokes` call `Board.start` and then draw straight away. The first test relies on `layer.single()` being the pen that `selectAll` then turns into text. The second relies on the recognizer hearing the strokes. Both depend on what the board's default tool is. The sibling tests, for plugins and touch mind-map selection, now press `KEYCODE_Q` after starting. So the harness probably no longer guarantees pen mode at start, and Q is probably the pen shortcut. Without that press these strokes may not become a `Pen` at all.

I could set the status on `panelManager` directly. Pressing the key is closer to real use, though, and it matches the other suites. It needs only the `KeyEvent` import. The press has to come before the first stroke. In the recognition test I put it before the listener is set up, so no event is missed. The assertions stay the same: one pen in the layer that becomes text undoably, and recognition uploads after the writing pause.